When a task arrives from the web layer without a courier employee ID, the stored task and its records end up with the literal text "null" as the courier ID. A missing courier ID should stay missing (null), so that unassigned tasks are distinguishable and not mistaken for a courier named "null".

In the loop over taskDTOList, the courier ID is built by concatenating getCourierEmpId() with an empty string. That turns a null value into the four-character string "null". The result is then handed to both transformFromWebToDB and transformRecordFromWebToDB, so the bogus value lands on the TaskDo and on every TaskRecordDo. Anything downstream that checks for an absent courier with a null test will miss these rows.

The smallest fix is to keep the string conversion for non-null IDs and pass null through unchanged. I'm keeping the "+ \"\"" conversion for present values rather than switching to String.valueOf, because String.valueOf has the same "null" behaviour. Whether the two transform methods and the database column accept a null courier ID still needs a look. A test should feed a TaskDTO with a null courierEmpId and assert that the task and all its records carry null. It should also check that a real ID still comes through as its string form.